Our view/dimension helpers in core.utils are inconsistent. Converting dp to pixels is written several different ways across screens: a dp() call on an Int in some places, dp2px(n) or n.dpToPx() in others. Showing and hiding views also goes through separate show/hide helpers. We want one consistent convention, a property-style dp conversion and a single visible/gone pair, used everywhere, including the OCR camera screen. Readability should improve and layout behaviour must not change.

In this OCR camera fragment, padding, margins and the fixed front-card size are computed with Int.dp() as a function call. For example, the lone front card is sized to 165.dp() by 105.dp(), and the margins are 16/8/16. The view helpers are imported as show and hide from core.utils. The core utilities are being consolidated so that dp becomes a property and visibility goes through visible/gone. That means these call sites have to switch to the property form, e.g. 5.dp and 16.dp. The same edit is needed in the identity-verification activity, the editable info widget (which used dp2px) and the debug activity (which used dpToPx). Other callers probably need it too, and that still needs a look across the project.

I could rename every show()/hide() call in the fragment, but I'd rather import visible as show and gone as hide. That keeps the diff small and the behaviour identical, provided gone and visible really set GONE and VISIBLE the way the old helpers did. I should confirm that in the helper file. The numeric values and the layout-param logic stay exactly as they are, including clearing endToStart and the 0-size match-constraint case. A test or screenshot check should confirm that both the front-only and front-plus-back layouts give the same pixel sizes and margins as before.